Every AR guide's intro shows the same hard-coded title, the Saturday trail string, whatever guide the visitor opens. The dinosaur guide should say "Dinosaur AR guide" and the sky guide "Sky AR guide", taken from each guide's own data. The guide tests also press buttons by calling their click handlers directly. That passes even when a button is off screen or covered, so it misses problems visitors would hit. The tests should tap the way a visitor does and should check that the pattern list is actually laid out.

When the intro is revealed, ArGuiderClickListener hides introImage and scanImage, shows introLayout and sets titleView to the fixed resource R.string.ar_guider_saturday_trail. So every guide gets one title. The fragment already holds guideData, and the listener reaches other fields through this.fragment. The fix is to set the title from this.fragment.guideData.getTitle(). I could add per-guide string resources picked by index, but that duplicates data the guide already carries and breaks as guides are added. I should probably confirm that guideData is populated before the intro click can fire, and that the sample data gives each guide a title.

In ArGuidesTest I'll assert "Dinosaur AR guide" on the first guide. After popping back to the list, I'll assert "Sky AR guide" on the second guide, next to the existing check on ar3. Asserting both guides matters because one title can't tell a fixed string from a per-guide value. The title checks run right after openGuide, so I need to make sure titleView already holds the guide's name at that point and not only after the intro click.

performClick bypasses layout, visibility on screen and overlapping views. I'll add a small helper in the host test package that scrolls the view into the window with requestRectangleOnScreen. It then dispatches a down and an up touch event at the view's centre through the root view, idling the main looper around them. hintText and modeButtonB then go through this helper, so a hidden or covered button fails the test. After the mode-B capture I'll also assert that patternList has a height greater than zero, which pins down that the list is really laid out and not merely attached.